The widget task that applies a newly picked compose widget type persists it through the color picker sheet, which has nothing to do with widget types. Saving a widget's type should live with other widget-type logic, so this code no longer depends on the color picker UI.

When a type entry is tapped, WidgetTask casts the argument to a type string and the extra to the RecyclerView adapter, then hides the holder view. It saves the type for c1.composeWidgetView.widgetId by calling ColorPickerHubSheet.setWidgetType with the fragment's context, then calls updateType on the widget view and notifies the adapter. The save is the only reason this file imports the color picker sheet. That couples persisting widget types to a UI sheet. It probably also keeps that sheet from being reshaped or removed without breaking the widget flow.

I'm moving the save behind a dedicated settings.ComposeWidgetTypes holder that keeps the same setWidgetType(context, widgetId, type) shape. Only the import and the call site here need to change. The arguments and the updateType and notifyDataSetChanged calls stay as they are. Other callers of ColorPickerHubSheet.setWidgetType probably need the same switch, and that still needs a check. The new holder must write under the same storage key as before so widgets that already have a saved type keep it. A test should save a type for a widget id and read it back unchanged, including for a widget saved before this change.